Several job test classes each keep a private copy of the same helpers: a finger-style tap on a list row, a check on which activity was started next, and a lookup of a laid-out row view. The copies have drifted apart in layout sizes and in whether they idle first to avoid a double tap. That makes the tests harder to maintain and their behaviour inconsistent. I want one shared set of these helpers available to every server-backed test. MineJobsTest's own row lookup must keep its current behaviour and stay usable by OrderJobsTest without colliding with the shared one.

Today, MineJobsTest has a static `row(RecyclerView, int)`. It always measures the list at 720 wide and 4000 tall, both EXACTLY, lays it out at that size and returns the row at the position. `rowText` and every button click in the coupon and exchange tests go through it. OrderJobsTest imports it statically for `clickRow` and for the checks on the message row's `positive` button. Meanwhile CourseJobsTest, OrbitJobsTest, HomeJobsTest and AIPracticeJobsTest each define a private `tap` and sometimes `started` or `row` helpers that do nearly the same thing. The differences are small: 720×1280 EXACTLY only when the width is zero, or 1080 wide with 1920 AT_MOST every time, and an optional one-second idle "not a double tap".

I plan to delete those private copies and rely on shared versions, which probably belong in ServerTestBase since every one of these classes extends it. Once a shared `row` exists there, MineJobsTest's static `row` would hide it inside MineJobsTest and its subclasses. OrderJobsTest's static import of `MineJobsTest.row` would also be shadowed by the inherited one. That is the real collision.

I could make MineJobsTest just use the shared `row`. But its helper deliberately lays the list out 4000 pixels tall on every call, so rows far down a coupon list, such as position 3, are bound even when the list has never been measured. A shared helper that only lays out when the width is zero, or caps the height, might not materialise those rows and would return null. So I keep MineJobsTest's behaviour and give it a distinct name, `fullRow`, which says that it forces the full-height layout. I update every caller in MineJobsTest and the import and call sites in OrderJobsTest to match.

Edge cases: `fullRow` re-measures on every call, so after a click changes the adapter it still reflects the fresh state. OrderJobsTest's `waitFor` callable, which polls until `positive` goes GONE, depends on exactly that. AIPracticeJobsTest's `@Before/@After` hook that clears `loginStateObservers` also goes away, so I need to confirm the shared base, or HomeJobsTest's equivalent, still resets that static list between tests. Otherwise observers leak across tests. The remaining callers of `tap` and `started` in the trimmed classes need a look too, to check that they compile against the shared signatures and expect the shared layout size.

For verification, the existing tests are the pin. The coupon-use test clicks rows 0 and 3 and expects the right UseCouponActivity tab titles. The exchange test clicks rows 0 and 1 through the dialog. The order coupon choice clicks row 2 and expects result code 16. OrderJobsTest's message test must still see `positive` go from VISIBLE to GONE. All of them should pass unchanged in meaning.